The medium widget builds live-stream info by passing in the container's lazy for the playback client, and that lazy is forced on every build, even though the client isn't needed just to describe the live stream. Building this info should no longer require the playback client to exist or be resolved. The result for the widget must stay the same.

Right now the Lazy-taking overload of buildInfo calls audioServiceLauncher.value and casts it to AudioServiceLauncher, then forwards to the other buildInfo, which in turn calls create. So every widget render forces the launcher lazy, which probably spins up or wires the playback client. The info only needs the program, the playback state flows and the broadcasts. Inside create the launcher looks like it is only passed through, though I still need to confirm that. I'll make create accept a nullable AudioServiceLauncher and have the Lazy overload call create directly with null. It will still read playbackStateFlows.value, so that lazy stays forced. I'm not changing the signature, because existing callers pass the lazy.

Any place inside create or LiveStreamInfo that dereferences the launcher now has to handle null. That probably means guarding the playback action or resolving the launcher later, when the user actually taps. Other callers that pass a real launcher keep their behaviour. A test should check that the Lazy buildInfo gives the same LiveStreamInfo (or null when there is no matching broadcast) without touching the launcher lazy, for example by using a lazy whose initializer throws.